On the edit-a-to-do screen, the "repeat" row does nothing when tapped, so users cannot choose how often a reminder repeats. Tapping it should open the repeat picker, and the chosen value should come back to the edit screen so it is kept with the item. When the screen is only viewing an existing item, the repeat row should be locked like the other fields.

Today the edit activity wires click handlers for the push, title and voice rows, but nothing for the repeat row (id_repeat_lin). In onActivityResult, a result with code 1991 is ignored on purpose. Everything else goes through the branch that reads a pad choice when the code is 1990, and the request-1994 path only refreshes the ring label. So even if something opened a repeat picker, its answer would be thrown away, and the repeatType field would never change from this screen. I'll attach a click listener in onCreate, after setRing(). It calls startActivityForResult on HomeThingRepeatActivity, passes the current repeatType as an extra so the picker can show the current choice, and uses request code 1991.

On the way back, a resultCode of 1991 should read "repeatType" from the data Intent with a default of 0. The old else path, handling 1990 and 1994, stays as it is. This uses the slot that 1991 already had, so I'm not adding another code, though the repeat activity probably needs to return 1991 with that extra, and that still needs checking. In the view-only case I disable the row along with idPushLin, mTitleEt and idVoiceLin. A test should check that a 1991 result updates repeatType, that a null data Intent changes nothing, and that the row is disabled in view mode.